ProductAvailability.toString relies on an odd helper type imported from app.startup3, and it passes each value before its field name. It should use Guava's standard toString helper, so the output pairs each field name with its value. The model classes should share one consistent, readable approach.

Right now ProductAvailability.toString declares its helper as a ToStringHelper imported from app.startup3, even though the instance comes from MoreObjects.toStringHelper(this). It then calls add with the value first and the label second for productId, availableOn and unavailMsg. The class comment promises that each field is reported next to its name. With Guava's add(name, value) order, the arguments as written are reversed. The imported type is unclear and, in any case, should not be needed. I'll type the local as MoreObjects.ToStringHelper, drop the app.startup3 import, and call add(name, value) for each field in the same order as before.

Sibling models like LoanInfo, Genre, AgeCategory and ProductDetail get the same cleanup, so the pattern stays uniform. Fields are all null until set, and Guava's add takes null objects and renders them as "null", so unset fields still print. A test should build an empty instance and a populated one, then assert that the string begins with the class name and lists productId, availableOn and unavailMsg in that order, each label with its matching value.